The dashboard tests open the left menu with their own hand-rolled steps: find the toolbar's menu button by walking the view tree, tap it, and step the drawer's slide by hand until it is fully open. That duplicates what the shared tap helpers already offer for opening the menu. The two copies can drift apart and the test is harder to read. Opening the menu from a dashboard test should go through the one shared path.

Right now `openFromMenu` taps the button returned by `navigationButton`, a recursive search for an `ImageButton` whose parent is a `Toolbar`. It then calls `Session.waitFor`, calling `computeScroll` on the menu container's parent until `menu.getLeft() == 0`, because Robolectric does not draw the frames that slide the drawer in. After it taps the row, it waits the same way until `menu.getRight() <= 0`. The helper opener in `Taps` probably does the same open-and-settle work, so this copy is redundant, and I should use that one.

I replace the opening sequence with `Taps.openMenu(walker)`. I look up `R.id.dashboard_menu_container` inline for `scrollTo`. I keep the climb to the `AdapterView` child and the final `Taps.click`. `navigationButton`, along with the `Toolbar` and `ImageButton` imports, then has no users and goes. I still need to confirm that `openMenu` leaves the drawer fully open before `scrollTo` runs. If it only taps, the row search could run against a drawer that is still sliding.

The closing wait after the row tap goes away too. I need to check whether anything else brings the drawer back to closed, whether in the click helper, `openMenu`, or the next screen's setup. Without that, a test that opens a second screen from the menu right after the first might find the drawer half-shut. The existing dashboard tests that open screens through `openFromMenu` should still pass unchanged. They should pass when one test opens two menu entries in a row, since that is where a missing close settle would show.